The inflater that turns ItemReceivedFileBinding.inflate into a three-argument function does not build cleanly. It refers to Function3, the nullability annotations and Intrinsics without importing them, and its null check calls an unclearly named `Intrinsics.p`. It should compile against the standard Kotlin runtime and behave like the other binding inflaters.

Right now `inflateBinding` is annotated with `@NotNull` and `@Nullable`, and the class declares `implements Function3`. None of these names is imported. The guard on `p0` calls `Intrinsics.p`, and it is unclear whether that method exists in the kotlin.jvm.internal runtime. So the file probably fails to resolve on a normal classpath. I'll import Function3, Intrinsics and the JetBrains annotations. I'll also replace the guard with `Intrinsics.checkNotNullParameter(p0, "p0")`, the standard runtime check that throws on a null argument and names the parameter. The sibling inflaters for the archive, recycle-bin, IBAN, button and search-and-filter bindings get the same treatment, so this one should match them.

I'm keeping the class shape. It still extends FunctionReferenceImpl and still delegates straight to `ItemReceivedFileBinding.inflate(p0, p1, p2)`, so callers see no difference. FunctionReferenceImpl is already named in the class header, but I don't import it here. I still need to check whether it resolves for this file. A test should check that a null inflater throws and reports "p0". It should also check that a non-null inflater, with a null or real parent and either attach flag, reaches the binding's `inflate` unchanged.